ConfirmOrderReceivedViewModel no longer matches the APIs it depends on. The result type, the delivery tracking model's field names, the order status state classes and the confirm use case's parameter type have all moved or been renamed, so the screen that confirms an order was received cannot build. The view model needs to use the current APIs without any change in behaviour. Loading should still show during confirmation, success and error should still be handled as they are now, and the same delivery-view tracking data should still be sent.

Today the view model imports ResultSuccess and ResultFailure from app.result2.Result2. It builds DeliveryView with orderStatus, expectedDeliveryTime, userMessage and deliveryIsScheduled. It posts OrderStatusState.LoadingState and ErrorState, and it passes getOrderType's result straight to confirmOrderReceived. The project around it has probably been realigned on other names for the result type, the tracking model and the state classes. Related files are getting the same sort of renames, such as Generic and PendingPixPayment in PurchaseError and new parameter names on the tip router. So these call sites no longer match.

For the result type, I will import Failure and Success from result.Result under the local aliases ResultFailure and ResultSuccess. That keeps the when branches in confirmDelivery exactly as they are, which is less churn than rewriting every branch to the qualified names. For DeliveryView, I only switch to its current parameter names: orderSts, expDelTime, userMsg and isScheduled. The values stay the same, and expTime still falls back to 0 when null. The state posts become OrderStatusState.Loading(true) and OrderStatusState.Error(message ?: ""). Loading is still posted before the suspending call, and a null message still becomes an empty string.

The one real decision is the order type. confirmOrderReceived now probably wants a non-null value while getOrderType can return null, so I will add orEmpty() there. A null order type then reaches the use case as an empty string instead of failing to type-check. I still need to check what the use case and backend do with an empty value.

Tests should pin down four things. Loading is posted before the result comes back. A success result calls onSuccess. A failure posts Error with its message, or an empty string when the message is null. The tracked DeliveryView carries each argument in the right field, including expDelTime as 0 when expTime is null.